The cancel-schedule request processor, like several other request processors, posts bus notices with bare integer codes such as 1011 and 1012. Readers can't tell what a number means without hunting through listeners, and a typo would silently break the handshake with subscribers. The notice codes should come from the project's shared message-code definitions so that senders and receivers agree by name.

ReqCancelScheduleProcessor posts a BizMtNotice carrying a MessageModel built from the schedule id and a raw code. It posts 1011 on the branch that doesn't register the async timeout content, which a comment calls offline. It posts 1012 in onTimeout, before calling super.onTimeout. The other request processors follow the same pattern (1109, 1084, 4003, 1054, 1026 and others). Every listener that switches on these values has to use the same literal, and nothing ties the two sides together. HandlerMsg in the util package already names message codes. I'll use WHAT_CANCEl_SCHEDULE_REQ_FAIL and WHAT_CANCEl_SCHEDULE_REQ_TIME rather than add new private constants in the processor. That keeps one source of truth that receivers can use too. The odd casing in "CANCEl" is how those names are spelled, so I'll reference them as they are instead of renaming them here.

The behaviour must not change. The constants have to hold exactly 1011 and 1012, and I still need to check that in HandlerMsg. I'll keep the order in onTimeout as it is, notice first and then super.onTimeout, and the schedule id stays the first argument. The same replacement goes into the sibling processors together with the new import. A test should post through each path and assert the MessageModel's code still equals 1011 or 1012.